Opening the splicing tile from the home's category grid leads to a splicing shop that shows no covers. The covers the server serves sit in a single three-picture splicing group. Users should land on that group and see its covers, the way the posters tile already does.

In ShopCategoryFragment's category list, the posters entry passes a fourth argument, "posterCollage2", which is the group its shop should list. The splicing entry passes nothing, so SplicingShopActivity opens without a group and probably has nothing to list. Splicing groups are named "splicingCollage" plus the picture count, as the layouts panel names them, and the one the server serves has three pictures. I'll pass "splicingCollage3" the same way the posters entry passes its group, rather than having the shop pick a group itself. That keeps the two entries consistent. I'll add a comment beside it saying where the name comes from.

I still need to check that SplicingShopActivity actually reads the group from the intent and filters saved backgrounds by groupName. A test should save one BackgroundItem2 in "splicingCollage3" with download type "splicing_cover". It should click the splicing tile at adapter position 2 and assert that SplicingShopActivity starts. It should then wait for the shop's recycler to hold exactly one cover.